Canva playlist items are not parsed properly today. The canvas JSON holds objects of different kinds, and reading it into the canvas model loses the type-specific fields of each object, so those objects cannot be laid out or played. Each object should come back as its proper kind, with its own fields, so canvas content renders as designed.

Right now CanvaFragment turns `it.canva` into a CanvasData with a plain `Gson().fromJson`. Gson uses reflection on the declared field type, so when CanvasData holds CanvasObject entries that are really different kinds (text, image, video and so on), it probably builds only the declared type. Any fields that belong to one kind are dropped. Plain Gson cannot pick a subclass from a discriminator in the JSON, so a custom deserializer is needed. The existing null check stays, because Gson still returns null for empty input.

I register a CanvasObjectDeserializer for CanvasObject through GsonBuilder inside the fragment. This is lighter than annotating every model or adding a runtime-type-adapter library. The deserializer and the CanvasObject hierarchy still have to be written, including a sensible fallback for an unknown or missing type field. Tests should cover a canvas with mixed object types, checking each one comes back as the right subclass with its fields, plus the unknown-type case and empty input.